Timestamps in API JSON carry a literal trailing "Z", which means UTC, but the date adapter reads them in the device's default time zone. It also prints a DateTime in that DateTime's own zone. So dates shift on any device not set to UTC. Reading and writing should both be in UTC, whatever the default zone is.

Right now the formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with quoted 'T' and 'Z'. The Z is literal text, so it is never taken as an offset. With no zone set, parseDateTime reads "2015-03-01T08:30:00Z" as 08:30 in the default zone. Printing uses whatever zone the DateTime carries. The output keeps the 'Z' suffix while the clock value can be local, so round trips between devices or to the server drift.

I will add withZoneUTC() to the formatter rather than switch to an ISO parser that reads offsets. That keeps the same strict layout, and anything else still makes parseDateTime throw. It also keeps formatter as a public constant for existing callers, who get UTC behaviour with no further change. I will update both Javadoc comments to match. A test should set a non-UTC default zone, deserialize a sample string and check that the result is that instant in UTC. It should also serialize a DateTime from another zone and check the output is the UTC wall time.